The pre-roll adapter code has confusing names. In LegacyPreRollAdapter, a variable named defaultVideoAddress usually holds the player's current content URI, not the default. In the IMA request task, the ads-loader callback parameter is named sdk. There are also throwaway locals that only forward a task to the UI executor. The names should say what the values are, so the flow is easier to follow and review, with no change in behaviour.

In LegacyPreRollAdapter, the default pre-roll path takes exoPlayer.currentMediaItem's localConfiguration uri. It falls back to Uri.parse(DEFAULT_VIDEO_ADDRESS) only when nothing is loaded, and stores the result in defaultVideoAddress. That name points to the fallback, so readers may think content is always replaced by the default video, which the nearby comment says is not true. I'm renaming it contentUri and leaving the expression, the MediaItem.Builder setUri call and the ads configuration built from vastUrl as they are. In both requestNewAd overloads, the requestTask local is used once and only passed to uiExecutor. I'll construct ImaRequestHandler and DefaultRequestTask inline, which keeps one task per mediation request id and the same order.

The related change is in ImaRequestTask's addAdsLoaderListener lambda. There the parameter sdk is put into adapter.loaders and passed to AdsLoaderFactory.create, so I'm renaming it adsLoader to match. All of these are local renames or inlinings, so no callers outside change. I still need a quick search for any other sdk-style names for the loader. No new tests are needed. The existing ones should still pass: one uiExecutor dispatch per id, the player's current uri reused when present, and the default address used when nothing is loaded.